The data binding classes refer to resources through names like R$string and R$drawable, and import R$string directly. These are not how Java source names nested resource classes, so the code is awkward to read and may not compile from source. The bindings should reference resources the usual way (R.string, R.drawable, R.layout) so the modules build and stay maintainable.

SigninDayBinding imports com.torritor.wx.task.R$string and uses it for signin_day. It picks the sign-in icon through fully qualified com.torritor.wx.task.R$drawable names. In Java source the inner resource classes are reached as R.string and R.drawable, and a dollar-sign name is at best unclear and probably does not resolve when this file is compiled. The fix is to import the module's R class and write R.string.signin_day. The drawables keep their full package qualification but use R.drawable.ic_signin_complete and R.drawable.ic_signin_un_complete. I keep the qualification so that where each resource comes from stays obvious. Nothing else in the logic moves: the dirty masks and the String.format call with a possibly null day stay as they are.

The same pattern appears in the gift, mine, forum and task bindings. There, cross-module includes use com.torritor.wx.base.R$layout.view_empty, so those become R.layout, and any further files should get the same treatment. A compile of each module is the real check. A test could confirm that the sign-in cell shows the complete or incomplete icon for each state and that the day label is formatted from the string resource.